The temperature monitor manager is hard to read and easy to misuse. Its RSSI smoothing is named as if it averaged temperatures. The TempManager field is called tempRangeSet. GATT services carry misspelled or meaningless names, and every incoming characteristic payload is called lostRead. The disconnect warning sets its alarm type as a bare number, while the rest of the app is moving to named alarm types. I want names that say what each thing holds, and the disconnect alarm type expressed by name. Behaviour must not change.

Right now the Handler's case 5 passes msg.arg1, the remote RSSI, through a method called averageTemp, which keeps a list called tempHistory. The logic is a running mean over at most the last ten readings: append, drop index 0 once the size exceeds ten, then integer-divide the sum by the count. Nothing about it involves temperature. A reader skimming the RSSI callback would think the signal strength gets mixed with temperature history. Renaming the method to averageRssi and the list to rssiHistory fixes that without touching the arithmetic. The ten-sample window and the integer division stay as they are.

The field holding the TempManager is called tempRangeSet. That name fits neither its type nor its role. It parses temperatures, sets the mode, checks channels every tick, resets channels and hands out ProbeInfo lists. getTempManager() already returns it under the right name, so I'm calling the field tempManager to match. It has no access modifier, so it is package-visible. I need to search the package for any other class that touches tempRangeSet directly before I rename it, and the same goes for rssiHistory. I'm keeping the public method names updateTempRangeSet2 and updateAllTempRangeSets, and their log strings, because callers elsewhere depend on them. That is a separate decision.

In onServicesDiscovered, the main service is held in srevice and the read service in srevice1. I'll use service and deviceInfoService. The second one supplies readCharacteristic, whose value onCharacteristicRead treats as a device name or firmware string written into DeviceInfo. In the read and changed callbacks, the byte array is named lostRead. That name suggests a lost-packet concept this code doesn't have. The read path gets value. The notify path gets packet, since it validates an 8-byte frame whose first and last bytes must match and then switches on the header. All the null checks, the sendMessage(20, …) failure path and disconnect2() stay in the same order.

The one change that isn't purely a rename is warning.setType(2) in the disconnect warning path. The sibling TempManager code is switching its 0 and 1 literals to WarningDialogActivity.TYPE_TIME_ALARM and TYPE_MEAT_ALARM. For consistency, the disconnect case should use WarningDialogActivity.TYPE_DISCONNECT_ALARM, which needs a new import. The important point is that the constant must equal 2. Stored AlarmInfo records and the dialog activity's own branching probably rely on that value, so I'll confirm the declared values before relying on them. Introducing a local constant here would just duplicate the mapping. Keeping the source of truth on the activity that interprets the type is better.

Edge cases are few because control flow is untouched. averageRssi appends before it divides, so count is never zero and the division is safe. The copy of data into packet via System.arraycopy stays, so later processing still works on a private array. Null guards around tempManager stay where they were. Some call sites dereference it without a check, such as parseTemperatures, setMode, findChannel and updateAllTempRangeSets, and the rename doesn't change that either way.

A test should pin down the values, not the names. Feeding averageRssi more than ten readings should return the integer mean of only the last ten. A simulated disconnect warning should produce an AlarmInfo whose type is still 2. A notify frame with header 36 should still update the manager's mode and post message 6. The project also has to compile with no remaining references to the old field name.